The snap helper class extends LinearSnapHelper through an unclear import alias, r_2, which hides what the class is built on. Readers should see the real superclass name, so the code is easier to read and maintain. Snapping behavior must stay exactly as it is.

HorizontalRulerSnapHelper imports androidx.recyclerview.widget.LinearSnapHelper under the alias r_2 and extends r_2(). The alias adds nothing. It shadows no other name in this file, and a reader has to jump to the imports to learn that the class is a LinearSnapHelper. I am dropping the alias and extending LinearSnapHelper() directly. This is purely a rename at the source level, so it compiles to the same superclass. The overrides built on isFirst, which checks findFirstCompletelyVisibleItemPosition() against 0, and on the related last-item logic are unchanged.

The same kind of cleanup belongs in related files. VerticalWheelPickerView also uses an alias, T_2, for LinearSnapHelper, and ClickAction for kotlin.Function1, which appears in the formatter property and in setFormatter's signature. I am replacing those too. Other files probably use the same aliases and still need a look. No new test is needed; the existing snap behavior should simply keep passing.